The callbacks that BaseJobService fires on its JobWorker have names that say the wrong thing. onCancel cancels nothing: it fires when a processor starts for work that came in through onStartCommand. onStart fires for every start command received. onStopped fires when the queue drains or the service is destroyed. Anyone writing a worker is pushed to hook the wrong moment. The three hooks should be named after the service event each one reports. Their timing should stay as it is, and every worker should follow the new names.

Right now onStartCommand calls worker.onStart() before it queues the intent, and a null intent is queued as an empty one. startProcessing calls onCancel() only when fromCommand is true and the worker is non-null, so starts from the job engine skip it. finishProcessing calls onStopped() when nothing is pending and the service is not destroyed. onDestroy sets destroyed, then calls onStopped() itself under the commands lock. None of this is wrong in timing. The names are the problem: "cancel" describes nothing that happens here, and "start" versus "stopped" blurs receiving a start with the start and end of processing.

I want to rename the hooks and leave the call sites, the conditions and the destroyed handshake exactly as they are. The new names will be serviceStartReceived, serviceProcessingStarted and serviceProcessingFinished. A rename is the honest fix. Adding new hooks beside the old ones would leave two sets of callbacks that mean the same thing, and reordering calls would change behaviour nobody asked to change. The Javadoc on finishProcessing and the comment in onDestroy both name onStopped, so I'll point them at the new name.

JobWorker's empty defaults need the same renames. Every subclass that overrides the old names also has to move over, and that still needs a look across the project. An override without @Override that keeps an old name would quietly stop being called. Tests should check three things. serviceStartReceived fires on each onStartCommand, including a null intent. serviceProcessingStarted fires only for command-driven starts. serviceProcessingFinished fires once when the queue drains, and it comes from onDestroy rather than finishProcessing once the service is destroyed.